When a radio-frequency remote is added to a room, the saved device should keep the remote's icon, because the security grid displays that icon. The current test checks only the type and the room, so a remote saved without its icon still passes.

Right now remoteIsAddedToTheRoom opens the screen with two remotes and acts on sheet row 0 with R.id.rl_bianji. It waits for a Device whose long_address is "0", then checks device_type "171" and room_id "12", and finally checks that one remote is left in the grid. Nothing checks device_address, which is where the icon shown by the security grid is stored. Using the first remote is also weak. An address of "0" is easy to match by accident, and it does not show that the right remote's data was copied.

I will switch to the second remote, row 1, look it up by long_address "1", and assert device_address "2". The value "2" should be that remote's icon in the test data, but I still need to confirm that. The type and room checks stay the same. The final check of one remote left in the grid still holds, since one of the two remotes is added. The code that saves the remote probably needs to copy the icon into device_address too, and I need to look at that.